The flag that decides whether the app reads from the local GTFS database or calls the remote API is named GtfsDatabases.busy. In practice it holds the user's "online" preference, not whether the database is busy. The misleading name makes the branches in departures, search, map, settings and trip views hard to follow. Give it a name that says what it actually means.

In StopDeparturesTask, the flag decides three things. When it is false, the board's position is taken from the local stop record. When it is true, the position comes from the remote API. It also gates the Tallinn SIRI bridge for "ee-" stops and the stop-sequence subheading, which is built only from the local database. Elsewhere, MainActivityTask mode 0 sets this same flag from shared_prefs.getBoolean("online", false). TripView already copies it into a field called onlineMode. So "busy" does not describe any locking or load state. It is the online-mode switch. Renaming the field to GtfsDatabases.onlineMode makes every condition read correctly. Adding a separate flag alongside would only leave two sources of truth.

This is a pure rename, so no behaviour should change. Every true/false branch stays the same. I have to update every reader and writer in the same step: the map, search, settings, trip-planning and marker code, MainActivityTask, and the test helpers TestApp, HomeTest and StopDeparturesTest, which set the field directly. Comments that describe the flag by name, such as the ones in TripView, SettingsActivity and MainActivityTask, should name the new field. Several comments still say "busy" in prose, including the one in this file, and probably should be reworded later. The existing tests should pin this down unchanged. The online Tallinn SIRI test sets onlineMode true and still expects per-stop times, and the cold-start test still expects no local database to be opened.